Logging is split across two classes. One, Logger, is only a thin short-named layer that hands every call on to Logger2, while media item classes such as the USB image item call Logger2 directly. I want a single logging class that every caller uses, so there is one place to read, configure and maintain.

Right now Logger's doc comment says each short-named call hands on to Logger2, so the tag, level and location prefix come from Logger2 either way. This class catches JSONException in the JSON parsing path and calls Logger2.logFailure. It also catches MediaOperationException from playlistControl.setLocation and calls Logger2.logError with the exception. Keeping two facades means the calling style differs from file to file for no real benefit. I will fold Logger2's behaviour into Logger itself: the level fields, the "AVIA" tag, TimingLog and the rest. Then I will point callers at Logger rather than turning Logger2 into the wrapper, since the short name is the one worth keeping.

In this file the work is just the import plus the two call sites. The method names and arguments stay the same. That means Logger has to offer logFailure(String) and logError(String, Throwable) with the same behaviour, which still needs checking once the move is done. The other media item classes, including Picasa, YouTube, FB, DLNA and Dropbox, switch over the same way. Whether Logger2 can then be deleted depends on any callers left elsewhere. A test should confirm the level gating is unchanged: only error output until enableDebug(true) lowers the level to DEBUG.